The SDK's public data classes and controller accessors are being renamed to a consistent, property-style API. This file still constructs SerialState and the raw-frame event with the old parameter names, so it no longer compiles against the renamed models. Update it to build cleanly.

SerialController still builds its ERROR SerialState with a `status` argument. Its raw-data event is still built with `hexText` and `receivedAtNanos`. The model classes are being renamed alongside this: SerialState's field becomes `state`, and the raw event's fields become `hex` and `receivedElapsedNanos`. That naming matches WeightEvent, which already carries `receivedElapsedNanos`. Because Kotlin named arguments must match the constructor's parameter names, this file breaks until it follows the rename. I'm only changing the argument names here. The values stay the same: `bytes.toHex()`, the passed-in `receivedAtNanos`, the copied bytes, and the preserved config and detected protocol in the ERROR state.

I'm keeping the local parameter `receivedAtNanos` as it is, since renaming it would spread into callers for no gain. Other `status =` or `hexText` uses elsewhere in this controller, and in any UI or bridge code that reads these fields, probably need the same rename and still need a look. The SDK facade now reads `serial.state` instead of calling `serial.getState()`, so I need to confirm the controller exposes that property. A test should build an ERROR state and a raw event, then check that the renamed fields carry the right code, hex string and timestamp.